Serializable classes such as UpsellContext report missing required fields through a project-local helper, SerializationUtils.throwMissingField. The missing-field failure should come from kotlinx.serialization's own missing-field exception, the same way in every such class. Callers then see one consistent, library-standard error for incomplete input.

The synthetic constructor of UpsellContext takes the seen1 bitmask. It checks that all eight low bits (255) are set. If any are missing, it calls SerializationUtils.throwMissingField with the mask, the expected 255 and UpsellContextSerializer's descriptor, then hits throw null. The helper is ours, not the library's. I'd rather call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly with the same three arguments, so the exception type and message match what the plugin normally produces. I'll keep throw null after the call. It makes sure construction can never continue with a field left unset, even if the call somehow returned.

The same replacement applies across the other serializable DTOs. Several of those classes also swap ad-hoc equality helpers for Intrinsics.areEqual, so I add the Intrinsics import here too for consistency, even though this constructor doesn't use it yet. The bitmask condition stays exactly as it is. A test should build UpsellContext with a mask missing one required bit and expect the library's missing-field exception. It should also check that a full 255 mask constructs normally.